The shared base class and the memory layout types used by the project's exporters were renamed, but this memory map exporter still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its output the same.

Today MemoryMapExporter extends FileBackedList. It fills 256 slots, and for each key it declares a MemoryMapLayout. It casts compilation.ladder to LadderMemoryLayout and uses it when its layoutsById holds the key. Otherwise it falls back to the build layout. After the rename the base class is ProjectEntry, the general layout type is TagMemoryLayout, and the ladder-specific type takes over the name MemoryMapLayout.

That reuse of a name is the trap. A blind search-and-replace could swap the two layout types or miss one, so I edit the declaration and the cast separately. I also update the comment that says which type compilation.ladder must be. The sibling subclasses move to the new base as well, and callers of getFileName switch to getName3, whose name is unclear to me. This is a rename only, so a test should confirm that keys held by the ladder still win over the build layout for every slot.